The job change screen no longer builds against the shared UI and engine classes, because their members have been renamed. The screen still uses the old names for the screen dimensions, the menu animation and frame metrics setup, the stat totals, sheet loading, sprite frame drawing, the alpha fill, the frame drawing helper, wrapped text drawing, the popup menu, and the menu-open flag. The screen should compile and behave exactly as it does now: same layout, same centring, same fade, same confirmation popup. Sibling screens are being moved to the same names, so it should match them.

The screen centres a 240 by 320 layout on the display. It draws two cursor frames and a looping relight animation over one of the slots. In mode 3 it fades in a white overlay. When the player confirms, it opens popup 68 with the chosen job id and the prompt text. Everything it calls lives in shared classes: Display2, the GameMenuScreen base, ResourceLoader, the font, the popup layer and the frame-drawing helper. Those classes have been renamed underneath it. GameMenuScreen now sets up with initFrameMetrics and uses menuAnimation, isOpen and getSheet(). CharacterSelectScreen and MenuScreen already read Display2.screenWidth and screenHeight and call ResourceLoader.load. This screen still uses width, height, mainPanel, loadSlotLayout, loadSheet and menuOpen, so it fails to compile.

The fix is a mechanical rename, with no change in behaviour. I map each old reference to its new name. Display2.width and height become screenWidth and screenHeight, in the constructor, onOpen, the hero and sprite positions, and the black clear. mainPanel becomes menuAnimation, loadSlotLayout becomes initFrameMetrics, and menuOpen becomes isOpen. ResourceLoader.loadSheet becomes load. The cursor draws through getSheet().drawFrame instead of getSprite().draw. hero.stats.totals becomes totalStats, still read at index 19. Display2.setAlphaColor and fillAlphaRect become setFillColor and a fillRect that takes a Graphics argument. FramePainter becomes FrameUtils. The wrapped-lines form of drawString becomes drawWrapped. GameScreen.popupLayer with setItem and setText becomes popupMenu with setFirstItemValue and setHintText. BattleView.paint becomes renderSprite.

I could have added thin aliases in the shared classes with the old names, so this file would not need to change. But the sibling screens are already being moved to the new names. Keeping two vocabularies would leave the next reader guessing which one is current. Renaming at the call sites matches what is happening elsewhere.

One point needs care: the font has both the old drawString and the new drawWrapped. Only the call that passes this.wrappedLines switches to drawWrapped. The plain prompt draw, with its boolean argument, stays on drawString. In the same way, Display2 now has a static fillRect(Graphics, …) for the alpha fill, while graphics.fillRect on the Graphics object is a different call and stays as it is. I also have to leave the fade arithmetic alone: 16777215 | fadeAlpha << 24, with the increment scaled by frameTime. The same goes for the offsets (+66, +174, 180, 110), the index 19, sheet 22, popup 68, and the frame-drawing argument list, including -1358954496. The selectedJobCode comment still holds, since nothing about when that field is reloaded changes.

Other screens that extend GameMenuScreen or use these helpers probably need the same treatment. I should search the project for the remaining old names: Display2.width, loadSheet, FramePainter, popupLayer, menuOpen and mainPanel. Some Display2 members also still need a look. I have to confirm that setFillColor and the static fillRect exist with the signatures I am using, and that BattleView.renderSprite exists.

A build that compiles is the main check. Beyond that, a quick run on a screen larger than 240 by 320 should show the same centred layout, with the cursor frames at the two slots and the relight animation over the selected one. Mode 3 should still fade to white, and confirming should still open the popup with the job name. Closing through onHide should still clear isOpen and restore hints 11 and 12.